The gesture handlers in the video module give their working values names that say nothing. The brightness helpers call the computed change `l`, and the seek helpers call the target playback position `aa` and `aaa`. Someone reading the code has to work out from the arithmetic what each variable holds, and `l` is easy to misread as `1`. I want these values to have names that say what they are. Behaviour must stay exactly the same: the same brightness steps, the same seek targets, and the same progress and time display. The goal is only to make the code easier to follow.

At present `lightDown` and `lightUp` turn a vertical drag into a brightness step: the drag divided by `height`, times 255, times 3, cast to int and stored in `l`. That value is then subtracted from or added to the current lightness from `LightnessController` and written back. `forward` and `backward` turn a horizontal drag into a seek. They take the current position and add or subtract the drag's share of `width` times the duration, storing the result in `aa` or `aaa`. That value is passed to `seekTo`, used to set the seek bar percentage, and formatted for `mPlayTime`. The only problem is naming. `l` looks like a digit, and `aa`/`aaa` hint at nothing.

I'll rename the brightness step to `delta` and both seek targets to `position`. The two seek methods live in separate scopes, so they can share the name. That makes their symmetry obvious, which the `aa`/`aaa` pair only hid. I'm deliberately not pulling the shared arithmetic into a helper or fixing edge cases here, such as integer overflow in `position * 100` on long videos or seeking past the ends. Those would change behaviour, and this work should stay a pure rename. The same kind of cleanup is happening in the other classes at the same time: listener parameters, a runnable, description strings, a bitmap and cache file names.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. Since the expressions stay character for character the same apart from the identifiers, a test would only need to confirm the results are unchanged. Given a drag, `height` or `width`, the current lightness, position and duration, it should check that the brightness passed to `setLightness` and the position passed to `seekTo` and shown in the seek bar match what the old code produced.